In the HTTP request base class, the names of the two string fields are swapped relative to what they hold. The field called `url` holds a method override value, and the field called `query` holds the full request URL. The getters are crossed to match, which makes the class hard to read and easy to misuse. The names should say what each value is, and requests must behave exactly as they do now.

Right now the constructor stores the incoming URL, plus any query string built from `data`, in `query`. `getUrl()` returns `query`, so the URL used to open the connection is correct. Meanwhile `ParamsRequest` puts `data.getMethod()` into the public `url` field. `getQuery()` returns that field, and `execute()` sends it as a request header when it is non-null. So the behavior works, but only because the crossed names cancel out. Anyone reading `this.url` or calling `getQuery()` would expect something completely different from what they get.

I'll have the constructor build the full URL in `url`. `getUrl()` will return `url`. The override value gets its own field, `methodOverride`, with a matching getter that `execute()` checks for null before setting the header. The other option is to keep both names and just fix the getters, but the fields are public and written from subclasses, so that would leave the confusion in place. `ParamsRequest` has to write the override field instead of `url`. I still need to search the project for any other reads or writes of `query`, `url` or `getQuery()`, because the field name and getter go away. A test should check that `getUrl()` includes the appended query string for both separator branches. It should also check that the override header is sent only when an override value has been set.